The grid home layout shows only catalog rows, so a user's stored collections and their folders never appear there, unlike on the row home. Grid home should show each collection's title and folder cards in the saved catalog order, and picking a folder should open that folder.

Right now CollectionFolderGridItem is its own ContentBase subclass carrying a collectionId and a CollectionFolder. FolderItem is a separate class for the row home that holds a name and a folder. Nothing in HomeUiState.items builds collection entries, and GridItemsContent has no branch that draws them. Rather than keep two near-identical folder wrappers, I want FolderItem itself to become a ContentBase with a collectionId that reads from name. Then CollectionFolderGridItem can be a typealias of it, and its two-argument construction (id, folder) still compiles.

With that in place, items interleaves catalog sections and collection sections (a header plus folders) by the saved catalogOrder. Anything never ordered follows, catalogs before collections. GridItemsContent needs an onCollectionFolderClick in place of the unused onCatalogFocus, and it needs cardStyle kept as a property. The folder card's click hands over (collectionId, folder). The test should store one collection, check that its title comes after the catalog's, and check that clicking a folder routes to folder_detail with the right collectionId and folderId.